The view binding classes for the autopayment list screen and its sibling screens look up their child views through a project-local helper. Across these classes the helper is called under different names: find in some, findChildView or findChildViewById in others. The lookups should go through the standard AndroidX view binding lookup, called the same way everywhere. Every binding should still find the same views, still stop at the first missing one, and still build its nested bindings only from views that exist. This matters because the binding code becomes uniform and stops depending on a private helper.

In the autopayment list binding's bind method, each view is looked up by calling ViewFinder.find(id, rootView) inside a labelled missingId block. Each result is cast to its widget type (AppCompatButton, RecyclerView, SkeletonLayout, SwipeRefreshLayout, Toolbar, AppCompatTextView) or kept as a plain View. If the result is null, the block breaks out, and the id variable still holds the id that was not found. The two error containers, llCardErrorContainer and llNetworkErrorContainer, are kept as plain Views until the null check passes. Only then are they handed to LayoutCardErrorRefreshBinding.bind and LayoutNetworkErrorRefreshBinding.bind.

The problem is the helper, not the control flow. The same lookup is spelled three ways across the binding classes. The detail binding uses find, the promotions binding uses findChildView, and the payment history binding uses findChildViewById, all from unnamed.ViewFinder. The classes already import androidx.viewbinding.ViewBinding, so the AndroidX view binding library is a dependency already. Its ViewBindings.findChildViewById(rootView, id) does exactly this job. I'll switch every lookup to it.

The main thing to get right is the argument order. The project helper takes the id first and the root second. The AndroidX method takes the root first and the id second. Both are ints and Views, so the compiler catches a swap. Still, I'll make the edit the same way in every class rather than patch them one by one. Everything around the call stays as it is: the casts, the null checks, the break to missingId, and the nested bind calls after the checks. As the detail binding's comment notes, a view with the right id but the wrong class still throws ClassCastException rather than being reported missing. I'm not changing that here. The lookup order also stays the same, from btnAction through tvDescription, so the first missing id is still the one reported.

The other changed bindings need the same treatment: autopayment detail, promotions and payment history. There are probably more binding classes that still use ViewFinder under one of its names, so I'll search for every call site. Once none remain, the ViewFinder class itself is probably dead. Whether anything outside the bindings still uses it needs a look before I delete it. I also need to check that ViewBindings is in the version of the view binding artifact the project resolves.

A test should inflate the autopayment list layout and bind it. It should then check that each field, and each nested binding's root, is the view with the matching id. A second case should use a layout missing one of the ids, for example slMain. Binding it should fail, the failure should name that id, and the nested bindings built before it should not matter. A third case should take out one of the error containers. That checks that the nested bind is never called with null.